The recipe list screen's adapter and backing list are still named after a food-need list the code no longer has anything to do with. That makes the screen harder to read and maintain, because every paging, refresh, ad-row and click path refers to "food need" data that is really recipes. The same naming carries over into several sibling list screens, including the store listings. I want these names to say what each list actually holds, in this screen and its siblings. Behaviour must stay exactly as it is: paging, ad placement, the header text and the detail launch.

Right now UserSamayalList keeps its rows in a private ArrayList<UserSamayalModel> called FoodNeedModelArrayList and its adapter in a public var called customAdapter_FoodNeedList. The inner CustomAdapter_main takes a constructor parameter with the same FoodNeedModelArrayList name, so inside the adapter it shadows the activity's property. It is the same instance because onCreate passes the activity's list in. Every part of the screen goes through these names. That includes the category load that empties the list, the limit == 0 refresh path, page appends, and the limit calculation that counts rows whose title is not "advertisement". It also covers the ad-row inserts, the scroll header that reads category at firstVisibleItem, getCount, getView, the click listener that fills the UserSamayalDetail intent, and onDestroy closing the adapter's sqLiteDatabase.

Nothing is broken. The problem is only the names. This list holds recipes, not food needs, and a reader following the paging or ad-insertion logic has to translate each reference in their head. I'm renaming the list to recipeList and the adapter to listAdapter. The adapter name stays generic on purpose, because the same field appears in every list activity. The list name says what the rows are, so the store screens use storeList for their KalyanStoreModel rows.

I considered other approaches the code hints at. One is to drop the constructor parameter and let the inner class read the outer property directly, since it is an inner class anyway. Another is to rename CustomAdapter_main, or the local FoodNeedModel variables built in the parse loops. I'm not doing any of that here. Removing the parameter changes the adapter's construction and its coupling. Renaming the class touches more files. Both go beyond a rename that is easy to review. So the parameter keeps shadowing the property, now under the name recipeList, which is the same situation as before. The local FoodNeedModel variables keep their names for now.

The main risk is a missed reference. listAdapter is a public var, so I need to search the project for customAdapter_FoodNeedList being used from outside any activity, and update those callers too. The sibling activities are UserSamayalListId, KalyanStoreList and KalyanStoreListId, plus probably others with the same pattern. Each one needs the same rename applied consistently, including size checks such as the storeList.size == 0 branches that decide whether to open KalyanStore. The string sentinel "advertisement" and the intent extra keys are data, not identifiers, and must not change.

There are a few details to check as I go. The limit count has to keep excluding ad rows. The ad inserts have to keep using the size captured before any insertion. The scroll header must index the same list the adapter displays, and onCreate passing the activity's list into the adapter guarantees that. Null-safety stays as it is: the existing !! and ?. calls on the adapter remain. In particular, onDestroy keeps closing the database only if the adapter exists.

Since behaviour should not change, a test should pin down the observable results. After a page loads, getCount should equal the recipes plus the inserted ad rows. limit should equal only the non-ad rows. An ad row should appear at position 3 and then every 10 rows after it. Tapping a recipe row should launch the detail screen with the same extras and the "otherrecord" marker. A refresh with limit 0 should empty the list. A clean compile across all the touched activities is the first check, because any missed reference fails there.